The shared definition records for equipment, consumables and the other item categories keep their display name in a field called `label`. The doc comments on those records already call it "the name", and every use of the field is as a player-facing item name: in acquisition and "no need to use" messages, shop headers, and purchase confirmations. The mismatch makes the code harder to read and search. Rename the field so that it says what it holds. Game behaviour, message text and the data format must not change at all.

ActionData is the base record for EquipDef, Item and probably the other definition types. It holds a string field `label`, a `code`, a `flag` and a `slot`. The loaders in GameMain, for equipment, items and the other and crude definitions, read a length-prefixed UTF-8 byte array into `label`. After that, the field appears only where an item name is shown to the player. That includes the "obtained X x N" message in addItems, the "no need to use X" message in the item-use path, and in GameMenu2 the shop header lines and the buy confirmations. The EquipDef and Item doc comments already describe these fields as "name, price, icon and potential price", so `label` is the odd one out.

I am renaming the field itself to `name`. Adding an accessor or an alias would leave two names for the same value. Because the field is package-private with no getter, I also have to edit every direct reference. In GameMain, those are the four loader assignments, the addItems notification, which goes through defAt(kind, id), and the item-use message. In GameMenu2, they are the consumable and equipment shop headers and the two purchase messages, one for money and one for potential. The two doc comments that list the ActionData fields need to say `name` instead of `label`.

The risk is a reference I miss. Since this is a plain field rename, the compiler will flag any remaining `.label` on an ActionData subtype, so a clean build is the main check. I still want to search for `label` elsewhere in the project, for example in battle or skill code that may read ActionData. I also need to be sure no unrelated class uses its own `label` that I might rename by mistake. The byte layout the loaders read stays the same: a short length, then the bytes, then the same following fields in the same order. Saved data and resources are therefore unaffected.

This rename adds no new behaviour for a test to cover. The useful check is a regression test: load the definition tables and confirm each record's `name` holds the same decoded string that `label` held before. It should also confirm that the obtained and purchase message strings come out character for character as they did.